The Compose UI code calls composer methods by opaque single-letter names such as I() and c0(). This makes the remember and update logic in screens like HomeFilterPanel hard to read and review. The calls should use the runtime's descriptive names, with behaviour unchanged.

In HomeFilterPanel the "don't show again" state is cached the standard remember way. It reads a slot with composer.I(), compares it to the I.l_2.a sentinel, builds a MutableState holding Boolean.FALSE, and stores it with composer.c0(). The logic is correct, but the names hide the intent. I want to rename these to rememberedValue() and updateRememberedValue() on I.p_2. These are the names the rest of the UI code is being moved to, alongside consume, changed, startReplaceableGroup, end, getSkipping and skipToGroupEnd. I am not adding a local remember helper here, though ActivityContent has one. That would change more than the naming.

The behaviour has to stay identical. The same sentinel check stays, the same initial FALSE state is created, and the value is written only when the slot is empty. I still need to confirm that I.p_2 declares the new method names and that every caller across the project uses them, since other files change in step. A UI test should check that the dialog's checkbox starts unticked and keeps its state across recomposition.